The payment screen misbehaves. The payment web page can stay hidden even after it has fully loaded. A progress callback that arrives before the page has an address can crash the screen. A success outcome can open the thank-you screen more than once. The user should see the loaded page, and a paid order should land on a single thank-you screen.

Today the WebChromeClient's onProgressChanged in Payment reads view.getUrl() and immediately passes it to DebugLog.log and url.contains(...). Early progress callbacks can fire before the WebView has any address, so the URL is null. That probably crashes with a NullPointerException inside the contains checks, and maybe already in the log call. Nothing in the progress handler makes the WebView visible. So if the page starts hidden, which the layout or onCreate probably does and which still needs a look, the user never sees it.

I'll make the view visible once progress reaches 100, and return early when the URL is null. I'll guard both success branches, the URL one and the title one, with !isFinishing(). Progress and title callbacks both keep firing on the success page, so without the guard each one starts another Thankyou. Payment2 has the same code pattern and needs the same success guard, plus a null-tolerant log call.

Tests should check three things. The loaded page ends up VISIBLE with no next screen. A progress callback with no URL leaves both activities alive without navigating. A paid order starts exactly one Thankyou.